HomeFeedCtrl declares `trackingUrl` twice, with conflicting comments, so the object does not compile. There should be one property that keeps its meaning as the trigger of the latest feed refresh. Its comment should also record that HomeFeedsFloor clears it when the floor is set up again.

HomeFeedCtrl has two `var trackingUrl = ""` declarations. The first sits after `feedSeq` and is described as what started the latest feed refresh, with values like "refresh_trigger_swipe" and "refresh_trigger_hot_launch". The second sits after `feedAllFilteredCount` and has a KDoc calling it the feed's tracking address, cleared by HomeFeedsFloor and read by ActivePageLoader. Kotlin rejects a redeclared property, so the object fails to build until one of them goes. Renaming the second one is another option, but both hold the same empty-string default and are described around the same feed flow. Callers probably expect a single field. I also can't confirm that ActivePageLoader treats it as an address rather than a trigger label, and that still needs a look.

I'll drop the second declaration and keep the first. I'll extend its comment to say HomeFeedsFloor clears it on setup, and I won't repeat the ActivePageLoader claim. No call sites need to change because the name and type stay the same. The check that matters is that the object compiles. A test could also confirm the default stays "" and that the value is reset after HomeFeedsFloor sets the floor up again.